Many Robolectric tests start the app's data loading the same way. Each one builds an EventBusValue, sets its type to the "initapp" string and posts it on the default EventBus, copying the splash screen's startup. That same three-line block, plus the EventBus imports, sits in about ten test classes, so any change to how startup is triggered means editing all of them. Test authors want one shared, named way to start the app's initialization from a test.

In this address test, both newAddressIsSavedAndListed and incompleteFormIsRefusedFieldByField log in through Backend.login. Each then creates an EventBusValue, sets its type to "initapp", posts it to EventBus.getDefault(), and waits with Backend.await until DaoHelper.getInstance().loadAddress() is non-null. The same pattern appears in the order rules, welfare tasks, goods detail, country live, classify, add-to-cart, search, version check and logout tests. The VersionCheckTest already wraps it in a private initApp helper, which shows the need for a shared one.

The Backend test helper already holds the login and await utilities these tests rely on. It is the natural place for an initApp() method that posts the event. I'd put it there rather than in a new base class, because the tests already import Backend and don't share a superclass. Each test keeps its own await afterwards, since each one waits on a different condition: addresses, the version list, or simply nothing. So the helper should only trigger the startup and not wait on anything, and it must post exactly the same "initapp" event so the current behaviour stays the same.

Once every call site uses Backend.initApp(), the EventBusValue and EventBus imports become unused in these test files and should go. The Backend class itself needs the new method, which is probably where those imports end up. No new test is needed. The existing tests should confirm that the helper starts the same initialization, because their awaits on loadAddress and loadAndroidDicver must still succeed.